When the backend refuses an account's MES balance request, it still sends a data row, but that row carries a non-zero result code and an error text. The app reads it as a normal answer and shows a balance. The refusal should instead be reported as a details error on the account, and the account should stay usable, so users are not shown a misleading balance.

Today, for MES accounts, the interactor maps the getMesOutput response straight into Account.MesDetails. It takes vlBalance from the first data row and falls back to the account's own balance when there is no row. MesOutput.Balance only knows vl_balance, so a refusal row quietly becomes a balance of 0.0. That happens because vlBalance defaults to 0.0, not because of the ?: fallback. The outer onErrorReturn already turns any error into detailsError while keeping the account, so the simplest fix is to fail inside the map. I need kd_result and nm_result on Balance, and I throw ApiException with the code as a string and nm_result as the message whenever the first row has a non-zero kdResult. I can't reuse BaseResponse.fetchResult here, because MesOutput isn't shaped as a BaseResponse.

Edge cases: an empty or null data list is not a refusal, so the balance fallback still applies. A row without kd_result deserializes to 0 and counts as success. The class doc should say that refused loads also end up in detailsError. A test should check that a refusal row sets detailsError to an ApiException carrying nm_result and leaves detailsMes unset, and that a zero-code row still gives vlBalance.